The person list screen, like several other selection screens, talks to its pull-to-refresh layout through unclear single-letter types and methods such as h, c_2, p(), u() and a(h). They come from an old refresh library package. The code is hard to read and stays tied to that package. The screens should use the refresh library's current, readably named API instead. Pull-to-refresh, the automatic refresh when an intent arrives or a person update comes in, and stopping the spinner once the list loads must all behave as before.

Right now the activity implements c_2 and keeps its refresh layout in a field typed h. On startup it casts the view found by ac_person_list_refresh_layout to h, calls k(true), and registers itself through b(this). After handling an intent, and inside personInfoListener, it calls p() to start a refresh. The callback a(h) asks PersonListPresenter to loadPersons, with 2 when type is 23 and 1 otherwise. When onListLoaded runs, it calls u(). Apart from their call sites, none of these names say what they do. I infer the meanings from where they are used: p() starts a refresh, u() ends one, b() registers the listener.

I am moving the screen to the library's com.scwang.smart.refresh.layout package. The field and the cast become RefreshLayout. The class implements OnRefreshListener. a(h) becomes onRefresh(RefreshLayout) and keeps the same body. b, p and u map to setOnRefreshListener, autoRefresh and finishRefresh. The department, city and occupation screens need the same mapping, and there l(false) becomes setEnableRefresh(false). I will keep the mapping the same across every screen so the code reads the same way everywhere. One option is to keep the old types and wrap them in helper methods. I am not doing that, because the unclear types would stay and the code would still depend on the old package.

The k(true) call is the awkward case. I cannot confirm what it maps to in the new API, and the department and city screens do not make an equivalent call during setup. So I am leaving it out rather than guessing at a replacement. Its effect probably matches the new layout's default or something set in the layout XML, but that needs a check. The declaration behind ac_person_list_refresh_layout also needs a look. The cast to RefreshLayout only succeeds if that view is the new library's layout class, so the XML and the build dependency have to change along with the code. I have not checked yet whether other screens in the project still import the old package.

Tests should cover a few things. An incoming intent must trigger autoRefresh, and that must reach onRefresh and then loadPersons with the right argument for type 23 versus other types. The spinner must stop on every result code in onListLoaded, including -1 and 0. A person update must set refresh from the code and the person, then refresh again. The screen must also inflate without a ClassCastException.